The NullAudioPlayback constructor does not compile: it builds and configures an AudioSinkBuilder first and only then calls super. Java requires the superclass constructor call to come first. The class should compile and keep the same behaviour: options apply only when useOptions is true.

Right now the constructor creates an AudioSinkBuilder from the context, sets its playbackController, assigns options only when useOptions is true, and then calls super with the built sink before setting this.controller. Putting statements before super(...) is rejected by the compiler, so the class cannot build. The setup has to finish inside the expression passed to super. I can't use instance fields or instance methods there, because the object does not exist yet. A static helper that takes the same four parameters and returns the configured builder fits that rule.

I'd rather have the helper return the builder and call build() at the super call than return the built sink, because that keeps the call readable. The conditional on useOptions must stay exactly as it is, so the builder defaults survive when it is false. A test should check both cases: with useOptions true the sink carries the given options, with false it carries the defaults, and the controller is set either way.